The activities still build their upload-status loaders from the old `app.cursor` loader class and the `app.dao` upload DAO. The uploadinfo data access now lives in the app's own `com.dordero.android.ibackup.activity` packages. The backup-all screen, along with the other screens that load pending uploads, should read the upload table through those app-package classes. That way every screen shares one data path and the old package can be retired.

In `BackupallActivtiy`, `onCreateLoader` creates an `UploadDao` over the application context and hands it to a `DataSourceCursorLoader`. That loader filters uploadinfo rows to "uploadstatus=0 OR uploadstatus=2", with an empty selection string and null selection arguments, and the result is kept in the `uploadStatusLoader` field. The need here is structural. The upload DAO and its cursor loader are moving to `com.dordero.android.ibackup.activity.database.DbUploadInfo` and `com.dordero.android.ibackup.activity.cursorloader.UploadSQLiteCursorLoader`, and this activity has to point at them. I prefer a straight swap of imports, the field type and the two constructor calls over a wrapper or adapter around the old types. The constructor takes the same argument order, so the filter and the arguments that follow can stay as they are.

This only works if the two types really line up. The new loader has to accept a `DbUploadInfo` in the slot where `UploadDao` went, and it has to be a `Loader<Cursor>`. I still need to check whether anything else in this file calls methods on `uploadStatusLoader` that the new class might lack. The same swap has to happen in the other screens: OtherFilesUploadActivity, HomescreenActivity, both upload queues and LoadImagesFromSDCardActivity. Otherwise the old imports will remain and block removing the old package. A test should confirm that the loader in this activity still returns only rows whose status is 0 or 2.